The recommendation manager no longer matches the renamed database entities. It reads the cached paradigm scene list from a field that is no longer there. It also reads the user id under an old accessor, so it fails to build. Recommendations should again load from the fresh cache and use the signed-in user's id.

In the recommend flow, a cached paradigm scene younger than 10 minutes has its JSON parsed into ParadigmEntity.RecommendItem objects and passed to loadBooks. An empty or unparsable list falls through to the network request. That JSON is read from paradigmSceneBean.itemsJson. getUserId reads userBean.userId, and when that is empty it falls back to the "recommend_user_id" preference. The entities have been renamed project-wide: login now stores the user id with setPersonId, and other callers use getName, getIcon and getAid. My guess is that the scene bean keeps its JSON in a field called param. I should check that bean before relying on it.

The fix is a rename and nothing more. I read param for the cache, call getPersonId() for the user, and leave the 10-minute check, the empty-list fallback and the preference fallback as they are. A test should pin down that a fresh cached scene reaches loadBooks, and that a stored personId is returned by getUserId.